On the search results screen, pulling down and pulling up do the opposite of what users expect. Pulling down should reload the results from the first page, and pulling up should load the next page. Today, pulling up jumps back to page one, so users cannot page through results.

Right now `onPullDownToRefresh` calls `searchData(keyString, pageNum)` with whatever `pageNum` currently holds. `onPullUpToRefresh` sets `pageNum = 1` before searching. The roles are reversed. Pulling up resets to the start when it should continue, and pulling down never really refreshes. I am swapping them. Pull-down sets `pageNum` back to 1, empties `allList` and attaches a fresh `SearchGoodsAdapter` over the emptied list, so stale rows do not sit beside the new first page. Pull-up just requests `pageNum` as it stands.

Pull-up only works if `pageNum` moves forward after each successful load. That probably happens in `searchData`'s response handling, and I still need to check it so pull-up does not fetch the same page twice. A test should confirm that pulling down shows only first-page results with no duplicates, and that repeated pull-ups append successive pages in order.